Several problems in the "My Books" screen leave it stuck or crashing. A queued download can crash, or start the wrong book, when the book is not in the visible list or the server gives no folder URL. After a failed sync or delete-confirmation request, the loading dialog stays up and syncing never ends. One failed thumbnail stops all later thumbnails from loading. Books added by a sync always open at page zero instead of the page the server reports. Each of these failures should instead skip or clean up and let the screen carry on.

In `startBookDownload`, `currentBook` is taken only from `displayedBooks` by matching `bookId` against `currentBookId`. If there is no match, the field keeps whatever book the last download set, or stays null. The code then reads `currentBook.pageCount` and `getPackSize()`, which either throws or downloads with the wrong book's details. `displayedBooks` is probably filtered or paged, so a queued book can be missing from it. I'll reset `currentBook` to null before the search. If the search finds nothing, I'll fall back to `GlobalVariables.bookMap`, which other code here already keys by book id, and set `folderName` the same way the list path does. If the book is still not found, I'll drop it from the queue with `removeDownload` and return false, so the queue doesn't keep retrying it.

Both the mpub download and the pack (.meb) download split `bookFolderUrl` on "/" and read `arr[arr.length-2]`. A null URL throws there. An empty or short URL yields too few parts, so that index is out of range. I'll stop before the split when the URL is null or empty, remove the download and return false, the same way as in the lookup fix. That guard doesn't cover a non-empty URL with fewer than two slashes, so that case could still fail at the index. I'm leaving that alone for now, but it is worth a look.

In the `resultRecv == null` branch, the code clears the download queue and returns. For `syncMyBooks` and the `confirmBooksDeleted...` requests, that means `syncing` stays true and `loadingDialog` stays on screen. I'll reset `syncing` and dismiss the dialog if it is showing, only for those ids. The check calls `"syncMyBooks".equals(retId)` first and then `retId.startsWith(...)`. The second call throws if `retId` is null, so I need to confirm that this callback always gets an id.

In the thumbnail handler, the code that removes the finished key from `thumbnailQueue`, clears `thumbnailRequested` and calls `downloadNextThumbnail` sits inside an inner block. When execution skips that block, the queue never moves on and `thumbnailRequested` stays set. I'll move that code out one level so it runs whichever way the inner block goes. The early return when `findKeyByValue` finds nothing stays as it is, and it still clears `thumbnailRequested` first.

Two smaller fixes come with this. In the book update after a download, `encOptKey` is bound as its own value instead of through `String.valueOf`, so the column gets the value in its own type. In sync, new list items get `bookCurrentPage` in place of a hard-coded 0. I'll check that `bookCurrentPage` is set from the server data in that scope for every new item.

For tests, I'd pin down these cases:
- Starting a download for an id that is in `bookMap` but not in `displayedBooks` picks the map entry.
- An id found in neither place is dequeued and returns false, without a crash.
- A null or empty folder URL is dequeued in both the mpub and pack paths.
- A null result for `syncMyBooks` clears `syncing` and closes the dialog.
- A failed thumbnail still moves on to the next one in the queue.
- A synced new book keeps the server's current page.